Several mediation adapters misbehave in ways the current tests miss. InMobi throws, instead of reporting a failed load, when its server parameter is not JSON or its placement id is missing or not numeric. An InMobi banner also throws when there is no ads container. StartApp reports its banner as loaded one time too many. DoubleClick cannot put its banner into the ads container once the mediation SDK has already placed that view in its own layout, and it frees nothing on destroy. Each adapter should fail cleanly and report each event once, and the tests should prove it.

InMobiMediationEvent passes the result of checkParameters straight into params.get in both requestInterstitialAd and requestBannerAd. checkParameters can return null, and the other adapters check for that. InMobi then calls Long.valueOf on the placement id, which throws NumberFormatException when the id is missing or not a number. So a bad server parameter crashes the request instead of reaching the listener. In the banner path, imBanner.layout reads AdsManager.shareAdsManager().layoutAdsGroup before the null check that follows it. A missing ads container therefore throws as well.

For InMobi I want both request methods to fail early. When params is null, or the placement id does not parse as a long, the listener should get onAdFailedToLoad(AdRequest.ERROR_CODE_INVALID_REQUEST) and the method should return. A small isNumber helper that tries Long.parseLong covers both the missing case and the non-numeric case. The later Long.valueOf then cannot throw. I drop the early layout call so that nothing touches layoutAdsGroup outside its null check. With no container, the banner should simply be handed on through onAdLoaded. The publisher id problem is separate: a missing publisher id still gets past the new check, which tests only the placement id, and the SDK is initialised before the null publisher check runs. I leave that path alone here, but the test must pin down what it does today. The existing "{\"placementid\":1234}" case already does that.

In StartAppMediationEvent, the banner branch calls customEventBannerListener.onAdLoaded as soon as it sets the layout params. The banner's own load callback probably reports it again, so the listener hears the load twice. I remove the early call and let the real load callback report it, so the event arrives once and only when the banner has actually loaded.

DoubleClickMediation adds adView to layoutAdsGroup after it reports the load. The mediation SDK, however, places the view it receives into its own parent. When a View already has a parent, addView throws, and the existing catch only logs the error. I detach the view from its current parent before clearing the container and adding it. I also keep the PublisherAdView in a field so that destroy() can destroy it and clear the reference. Right now destroy() is empty and leaves the ad view alive.

Most of the work is in the tests. The DoubleClick test needs a banner listener that behaves like the mediation SDK: it records onReceivedAd, keeps the view, and adds it to a LinearLayout of its own. The adapter must then cope with a view that already has a parent, and the existing container assertions have to hold. The InMobi test should first run the normal path. It should then set layoutAdsGroup to null, request another banner, and check that the last event heard is onAdLoaded and that a second view was handed on. The StartApp test should compare the full event list, so a duplicate onAdLoaded can no longer slip through.

The bad-parameter test should gain four new InMobi calls: a non-JSON interstitial, an interstitial with no placement id, a non-JSON banner, and a banner whose placement id is the string "top". Each should add onAdFailedToLoad(1) to the expected list, which then runs to ten entries in order. Other adapters' cases in that list stay as they are.